When publishing a lecture with a local image, a failed image upload shows a "上传失败" toast, but the "发布中..." loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On upload failure the dialog should close so the user can retry.

Right now the submit handler shows a StyledDialog loading indicator with "发布中..." before it branches. If the image file is local, it is uploaded first. Otherwise the lecture is submitted directly. The comment there says the dialog is dismissed in showMessage or showError, which probably covers the presenter's success and failure callbacks. The upload's onError callback only toasts "上传失败", sets QiniuUtils.isCancelled and shuts down AsyncExecutor. Nothing on that path reaches showMessage or showError, so the loading dialog is never dismissed.

I'll call StyledDialog.dismissLoading() at the top of onError, before the toast. I'll also update the comment so the list of dismissal points stays accurate. I'm not moving the dismissal into a shared helper, because the other paths already go through the view callbacks. I'm also not putting it only in showError, because the upload never reaches the presenter. A test should force the upload to fail and check that the loading dialog is gone and the toast appears. The success path should still close the dialog through the presenter callbacks.